The install referrer client connection is closed only when the referrer is read successfully. If the service reports not supported, unavailable, or disconnected, or if reading throws, the connection stays open and the service binding leaks. The connection should be released after every setup outcome.

In onInstallReferrerSetupFinished, the switch on the response code handles the OK case. It reads the referrer, saves it with peditor under "HOF_SAVED_REFERRER_HOFInstallReferrerListener", commits, and then calls referrerClient.endConnection(). That call sits inside the try block, so it is skipped when a RemoteException is thrown. It is also skipped in every other branch, including SERVICE_DISCONNECTED, which only logs a warning. Each of those paths leaves the client bound. I considered adding endConnection to every case and to the catch, but that repeats the call in several places and is easy to miss when a new case is added.

Instead, I move the single call to after the switch, so every path reaches it once. One edge case: the OK path must not call it twice, so I take it out of the try block. I'm fairly sure calling endConnection on an already-disconnected client is harmless, but that is worth confirming. A test should check that endConnection is called exactly once for each response code and when getInstallReferrer throws.